The configuration helper and the cross-device persistency interfaces carry Javadoc that mostly repeats what their names and bodies already say. Remove that clutter while keeping any fact a reader could not get from the code itself, so the services sources stay lean.

In ConfigurationFetcherHelper the code already makes the doc comments redundant. onRemoteConfiguration takes remoteConfig.optJSONObject(mServiceName) only when both remoteConfig and mServiceName are non-null, so the null case is plain from the guard. getJSONObject returns a new JSONObject built from mConfig.toString() inside a synchronized block, which shows it is a copy. The class-level comment about the delegate and the remote section winning adds little beyond what the method bodies show. I drop these comments rather than rewriting them, because shorter Javadoc would still repeat the code and could drift from it.

The same pass covers the interfaces in com.privotec.publishingsdk.services. One fact not visible from a signature is that the int reason in onStoreChangeReasonKey is the ordinal of GoogleDriveAgent.Reason. I keep that as a short line comment. Other services files probably need the same treatment and still need a look. Behaviour does not change, so no test needs updating. The build and the existing tests should simply still pass.